The consumption comparison chart breaks when the grid data does not cover every period that the self-consumption data covers. In the month and quarter views, a month with self consumption but no grid value either crashes the chart or pairs self values with grid values from the wrong month. In the year view, a year with no grid value gets no bar at all, so the chart shows a gap. Each period that has self consumption should get its bar, stacked with that same period's grid value, or with zero grid when none exists.

For the non-year views, the code groups the self values with ConsumptionHourExtractorAlt and the grid values with a MappingFunction. It then pairs group i2 of one with group i2 of the other, and pairs entry i3 of each group by position. The existing comment already says that this throws IndexOutOfBoundsException when the grid has fewer groups or fewer entries. Even when the counts line up, a missing grid month shifts every later pairing, so March's self value could be stacked with some other month's grid value. The year branch looks up a self value and a grid value for each year and adds a BarEntry only when both are present, which drops whole years.

The root problem is positional pairing. I could pad the grid groups to match the self groups, but that needs knowledge of which slots are missing, which is the same as matching by time. So for each self value I look up the grid value in list2 with exactly the same getTime(), and fall back to 0f when none exists. That drops the grid grouping entirely, so the MappingFunction import goes away. The search is linear per point, but these series are at most a few years of months, so a quadratic scan is fine. Exact time equality assumes that both series date a period at the same instant. That holds if both come from the same source in the same way, and it is probably worth a check. In the year branch I keep the check on findFirst and make the grid part findFirst2.map(getValue).orElse(0f). A year with no self value still gets no bar, and that matches the rest of the chart, which is driven by self data.

The x positions and the half-slot shift for a lone series are unchanged, because each point's x still comes from its own self value's time. Grid values with no matching self value are simply not drawn. That is consistent with bars being keyed on self consumption.

The tests should cover a month view where self data has January and March and grid data has only March. January must be [10, 0] and March must be [30, 3], with no crash and no misalignment. A year test with self data for last year and this year and grid data only for this year should give two entries, with last year at [100, 0].